Placeholder statistics entries for an empty payment month are built with a long run of positional nulls. This is hard to read and breaks easily whenever the entity's fields change. The empty-state items should say only what differs from the defaults and keep showing up the same as today.

Right now, when `pay` is null, the closure adds four `DataStatisticsEntity` items, one each for JE_ZF, DD_ZF, RS_ZF and DS_ZF. Each call passes four nulls by position and then `false`. The nulls carry no meaning to a reader, and if a parameter is added or reordered, every one of these call sites has to be touched again. I want to give the entity's middle parameters null defaults. Then the empty case can pass just the type and a named `isSelected = false`. I keep the explicit false and don't also default it, because naming the flag documents intent at the call site.

The defaults live on the entity's constructor, which is elsewhere, so that class has to change too. I'll also search for other callers that pass these nulls by position and may want the same cleanup. Named arguments only work if the flag's parameter really is called `isSelected`, so I need to confirm that. A test should check that the null-pay path still gives four items in the same type order, with null values and selection false.